The video preview activities keep their list of media items in a field called media_video_path. The name suggests a single file path string, but the field actually holds a list of MediaItem objects that is handed to the player. That misleads anyone reading or changing the playback setup. The field should get a name that says what it holds, and it should read the same way across the fade, reverse, speed, cutter and converter screens. Playback behaviour stays exactly as it is.

In VideoFadeInOutActivity the field media_video_path is a List<MediaItem>. PlayingVideo fills it from buildMediaItems whenever exoplayer is null, and returns early if the list is empty. Every call then passes it to exoplayer.setMediaItems with resetPosition false. Both release paths, the one in onDestroy and the other one further down, release the player, null it, and reset the field to Collections.emptyList(). Nothing in the logic is wrong. The problem is that the name reads like a path string, which invites confusion with the separate path strings these activities keep, such as videopath in VideoReverseActivity.

I'm going with playlist because it matches what ExoPlayer calls a list of media items and what setMediaItems consumes. I'm applying it to every touch point: the declaration, the assignment and isEmpty check in PlayingVideo, the setMediaItems call, and both resets. The sibling activities get the same change so the pattern reads identically everywhere. The field is private, so nothing outside each class should break, but I'll still check the rest of the project for stray references.

No behaviour changes. The existing preview checks still apply: a player is built only when the list is non-empty, it loops with REPEAT_MODE_ONE, and it is cleared on release. They should pass unchanged.